The detail-page tests open the news detail screen with their own private start-and-build logic and keep the launching intent in a field. New tests for other pages, such as breaking news and schedule, need the same way of opening a page from the main screen. The detail tests should share one common approach instead of keeping their own copy.

Right now `open(int row)` in DetailTest taps a headline. It takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, stores it in the `detail` field, and builds PNews with `Robolectric.buildActivity(...).setup()`. The section-selection test later reuses that `detail` field when it calls `receiveResult` on the main activity. The upcoming page tests need the same "find what main started and build it" step. So I'm moving it into a helper on PortalTest, `opened(from, page)`. It drains started activities until it reaches one whose component class matches the page, then builds it. Skipping non-matching intents also covers a screen that starts something else first. One catch: the loop assumes the target was actually started. If it wasn't, `getNextStartedActivity` probably returns null and the test fails with an exception rather than a clear message.

With the helper in place, DetailTest no longer needs the `detail` field or its Robolectric import. For `receiveResult` I can pass `news.getIntent()`, the intent the activity was built with, which is the one main started. The test should still check that returning SECTION_SELECTED moves main to "World" on page 2. I'm also pulling the swipe-refresh trick into a shared `pull` helper. MainScreenTest then drops its ReflectionHelpers import.